The wallet's package-choice and strategy helper under com.baidu.wallet.mini is being renamed, and BaiduWallet still reaches it by its old name, MiniWalletManager. The payment entry point must keep picking the best package and starting the pay flow through the renamed helper, with unchanged behaviour.

Today doPay, once past the time guard that updates lastPayTime, initialises statistics and calls RemotePayController.pay. It passes MiniWalletManager.getInstance(applicationContext).getBestPackage() as the package argument. It then starts a PayStatTask thread without waiting for it. The singleton is being renamed to WalletPayHelper in the same package, so this file, PayStatTask and AdUtil all need the new name. Otherwise the build breaks. I swap both the import and the single call site here. I keep getInstance and getBestPackage as they are, since the callers elsewhere probably use the same signatures.

I leave the order of calls alone, along with the application-context use and the fire-and-forget strategy thread, because this is a pure rename. Other users of MiniWalletManager across the project still need a search. A test should confirm that pay still receives the helper's best package and that the 500 ms guard and the background stat thread behave as before.